When `VideoFilterEdit.open` is called again with a path that does not exist, it reports success if an earlier open had succeeded, even though the earlier input has just been closed. A missing file should always report failure, so callers don't proceed with a closed input.

Today `open` checks `opened` and, if set, calls `mediaFilter.close()`, but it leaves the flag true. It then creates the JNI callback handle, calls `mediaFilter.init()`, and returns `opened` early when the file does not exist. On a first call that value is false. After a successful earlier open it is still true, so the caller is told the open worked while the native file is already closed. The same stale flag could also cause a second `close()` on a later call, depending on how the paths after the existence check set it, which I still need to confirm.

The smallest fix is to clear `opened` right after `close()`, so the flag matches native state. I prefer this to changing the early return to a literal false, because a correct flag also serves every later read. The comment above the return should say the flag is false there.

A test should open a valid file, then open a missing path, and expect false.